In the audio output settings, the file-name row and the rename dialog show and edit the source file's name, not the output audio's name. Renaming the audio output should only change the output name and should leave the recorded source name alone.

Today AudioOutputSettingFragment prefills the rename dialog with currentConvertParam.sourceFileName. After the user enters a name and it passes FileUtils.filterFileName, the code writes it back into sourceFileName. The bound fileName row reads that same field. So an audio rename overwrites the identity of the source file, and anything else that relies on sourceFileName gets the new name. The param probably already holds, or now holds, a separate audioName for the output. I want every read and write in this flow to use audioName. I do not want to add a mapping or copy step around sourceFileName, because two fields kept in sync by hand tend to drift.

The edge cases stay as they are. A cancelled dialog gives null, which becomes an empty string. An empty or fully filtered name keeps the previous name, and updateParms still runs so the rows refresh. AudioOutputSettingDialog and AudioParamFragment use the same pattern and need the same switch. I also need to check how audioName is initialised. It probably should default from the source name, and whatever builds the output path should read it. A test should pin down two things. After a rename, audioName changes while sourceFileName does not. A cancelled or empty input leaves both unchanged.